In `LoadImageInBackground.resizeImage`, the `Drawable` parameter is named `getDrawable`. That reads like a method call and misleads anyone reading the sizing logic. Give it a plain noun name so the code reads clearly, without changing how images are sized.

`resizeImage` takes a width, a height, an `ImageView` and a `Drawable` that is currently called `getDrawable`. When width is 0, it checks that the drawable is non-null. If the intrinsic width is below `GlobalConstants.SCREEN_WIDTH`, it sizes the view to the drawable's intrinsic width and height. Otherwise it uses screen width by 160. A parameter named like a getter makes expressions such as `getDrawable.getIntrinsicWidth()` look like chained calls. I want to rename it to `drawable`, matching the cleanup of `E` to `e` and `email` to `subject` elsewhere.

The rename is purely local. Java parameter names are not part of the signature, so callers need no changes. I only have to update every use inside the width-zero branch: the null check and the intrinsic size reads. The null handling and the strict less-than comparison stay exactly as they are. No new test is needed beyond checking that the code compiles and sizing behaves as before.